The bind-phone page's "send code" callback is out of step with the reorganized core SDK. It still refers to the old strings location and label name, and it uses the countdown's old stop call. It also passes messages through an oddly named hook on the view. It should build again and behave like the email page's send-code callback: restore the button and show the server message.

Today, when sending the SMS code fails, this callback does four things. It re-enables sendCodeButton, sets its label to Strings.GET_CODE from the text package, and calls cancel() on the CountdownManager. It then hands the reason to BindPhoneView.access$100, a helper whose name is unclear. A non-success response does the same reset, and the message goes out through that helper whether or not the request succeeded. The core now keeps Strings under res and calls the label SEND_CODE, and the sibling SendCodeCallback ends the countdown with stop() and shows messages with ToastUtil.show. So this file needs the same updates.

I could keep routing messages through the view. But that helper ties the callback to view internals and is hard to read, and it probably just shows a toast anyway. Calling ToastUtil.show directly matches SendCodeCallback and drops the dependency. I keep the behaviour the same: reset only on failure or non-success, and always show the message. Whether BindPhoneView's helper is still used elsewhere, or can go, needs a look.

Tests should cover three paths. On onFailure, the button is enabled, its text is SEND_CODE, the countdown is stopped and the reason is toasted. A non-success response does the same with response.getMessage(). A successful response leaves the button disabled and the countdown running, but still shows the message.